Endpoint URLs are hard-coded as string literals throughout the app's activities and fragments, and they don't even agree on a host. Changing the server or environment means editing every call site. All request URLs should come from one place so they stay consistent and are easy to change.

In the search screen, setLockInfo builds its PUT target by appending _lockEntity.get_id() to a literal carport URL on its own host. The settings screen does the same update with a literal on a different host, so the two paths that update a lock already disagree. The other screens repeat the pattern: feedback, adverts, messages, binding and grant lists each hold their own literal. I want a single config holder for endpoints. Each call site then keeps only the part that varies per request: the appended id or IMEI, the query string in the bind call, or the String.format argument for the grant and expired lists.

Here I import the config class and use the shared carport-update prefix, which must still end with the trailing slash before the id. The format-based entries still need their %s placeholder. A test should confirm that the search and settings screens now build the same URL for the same lock id. Any remaining literal endpoints in other files still need a look.